The proxy methods that forward calls to the SIP service keep their reply value in a local named `i`. The name gives no hint of what it holds, and in several methods it is a boolean, not an int. Anyone reading or changing these methods has to look twice to see that the variable is just the decoded reply from the service. I would like these locals to have a name that says what they are, used the same way across every value-returning proxy method. Behaviour must not change at all: same transaction codes, same parcel order, same return values.

Every value-returning method in SipServiceProxy follows one pattern. It obtains a `data` and a `reply` Parcel, writes the interface token "com.mi488.sip.service.ISipService" and the arguments, calls `remote.transact` with a fixed code, calls `reply.readException()`, and then reads an int from the reply. In the boolean methods that int is compared against zero. Both parcels are recycled in a finally block and the local is returned. The local is declared as `int i` or `boolean i`. In configureAccount, isRegistered and isRunning a boolean called `i` reads like a loop counter, which is misleading.

There is nothing broken here. The problem is only that the code is hard to read. `i` carries no meaning, and because the same pattern repeats across startCall, configureAccount, isRegistered, isRunning, getAccountStatus, placeCall, checkRegistration and the int-returning method near the top of the class, the unclear name shows up in many places. I want one name that fits all of them. `result` works because each of these locals holds exactly the value the method returns, whatever its type. More specific names such as `callId` or `registered` are possible, but for some codes I would be guessing at what the returned int means. A uniform `result` also keeps the methods looking alike, so a difference between two of them stands out.

I considered a bigger restructuring. I could return directly from inside the try, or pull the shared transact-and-read steps into a helper. Returning from inside the try would work, since the finally block still recycles both parcels. But that changes the shape of every method, and a helper brings in new code paths. I want this to be a rename only. Each declaration, assignment and return keeps its place, so the order stays the same: readException, then readInt, then recycle, then return. The existing comments still hold. One says the int is read only after readException, another says the stub sends 1 for true and 0 for false, and both stay as they are.

The edge cases are all about not changing behaviour by accident. The local is still assigned before the finally block runs and returned after it. If transact or readException throws, the method still exits without reaching the return, as it does today. The boolean conversion `readInt() != 0` must stay exactly as written. I also need to check that no method already has a parameter or field called `result` that the new local would shadow. The parameters I can see are sessid, video, name, username, password, server, proxy, id, uri, destination, expectedUri and waitForChange, so there is no clash in these methods.

Other files should follow the same tidy-up so the naming stays consistent. In SipServiceStub, case 4 uses its own `result2`. It can reuse the `result` that the surrounding switch probably already declares, which I still need to confirm. ActionBroadcaster and UncaughtExceptionLogger have parameter names like `sipservice`, `s` and `uncaughtexceptionhandler`, which should match their fields through `this.`. The logger's index-based loop over the stack trace can become a for-each loop with the same output.

No new test is needed, because behaviour does not change. Still, a proxy round-trip test against a fake binder is worth keeping or adding. It should check, for each method, that the right transaction code is sent, that arguments go out in the expected order, and that the reply int comes back unchanged. For the boolean methods it should check that zero maps to false and any nonzero value maps to true. It should also check that an exception written into the reply is thrown again to the caller.